In the KOT edit window, pressing DELETE reprints the whole KOT, even though the window's hint and description say DELETE removes the selected item. Users who want to delete an item get a stray reprint, and there is no proper print shortcut. DELETE should only delete the item, and Ctrl+P should print the KOT. The on-screen hint should list both keys.

Right now `Kot__Edit` registers a frame-wide key through `WinKeys` with `VK_DELETE` under the action name "DELETE". Its action builds a `KOT_Print` and calls `PrintSilent` with the id, the item count, the total amount, the table and the waiter. The item table also gets its own key handling through `TableKeys`, and that is probably where item deletion lives. So a window-level DELETE binding competes with the delete the user actually expects. I'm moving the print action to Ctrl+P with `WinKeysAction.setCtrlP`. It looks like the ready-made way to bind a modified key, where `setKey` only takes a key code and a name. The print body stays the same. I'm also updating the label to "DELETE = Delete Item | CTRL+P = Print" and the `Kot_Edit` javadoc to match.

The test in `KotAndInvoicePrintTest` currently fetches the action from the root pane's action map by the literal name "DELETE". Once the binding moves, that name is wrong. Rather than guess whatever action name the helper registers, the test should read the root pane's `WHEN_IN_FOCUSED_WINDOW` input map for the "ctrl P" keystroke and run whatever action it maps to. That proves the shortcut itself is wired. I'll also check the reprinted total. The total probably reaches the report as a double through string concatenation, so the test expects "Total:" plus `total.doubleValue()`.